The pendency viewer screen's composable body is cluttered with explicit casts on every state value it reads: the main event, the repeated events, the client contacts, and the notes and cameras flags. These casts add noise and hide the actual types. They can also fail at runtime if the state types drift from what the casts assume. The screen should read these values directly, with their declared types, while rendering exactly as it does now.

Right now the layout reads `mainEvent.value`, `events.value`, `clientContacts.value`, `hasNotes.value` and `hasCameras.value`, and casts each one with `as` before handing it to `ColorBadge`, `PendencyHints`, `PendencyEvents`, `PendencyProvidences` and `PendencyButtons`. The targets are `PendencyEvent?`, `PendencyRepeatedPendingEvents?`, `PendencyQueryClientContacts?` and `Boolean`. The fallback `model as PendencyEvent?` for the events section is cast the same way. These casts are probably leftovers from a time when the observed states were less precisely typed. If the state holders and `model` now carry those types, the casts are redundant and I can simply drop them. I still need to confirm the declarations of these states and of `model` in the view model and base class. Dropping the casts only compiles if the types really line up.

The booleans need the most care. `hasNotes.value as Boolean` throws if the value is null. Passing `hasNotes.value` directly only compiles if the state is non-nullable `Boolean` or the parameter accepts `Boolean?`. I'll check which case holds so a possible null isn't silently handled in a new way. The `isReadOnly.value != true` check stays as it is. The `mainEvent.value ?: model` fallback keeps its meaning when there is no main event. Nothing else should change, and a UI test should confirm the screen renders the same with and without a main event.